The back-button handling in the control screen compares view states as bare numbers, such as 0, 1, 2 and 3 for the health topic page and 0 and 1 for the maps page. Nobody can tell from those numbers which screen is meant, and the same values are spread across several classes, so a renumbering would quietly break back navigation. I want these checks to read in terms of what each screen is, while back navigation behaves exactly as it does today. The same cleanup is being done elsewhere in the app.

In onBackPressed, when the pager is on page 0, the code checks HealthTopicListFragment.currentView and previousView against the literals 3, 1 and 2. It then calls setTopicCurrentButton with 1, 0 or 2. If none of those cases matches, it clears the flags on the container. On page 3 it checks MapControlFragment.currentView == 1 and calls setTopicCurrentButton(0), and otherwise it falls through to super.onBackPressed(). The fragment already has names for these states. setTopicCurrentButton flips to child 0, 1 or 2 and passes inGroupsDataDisplay, inAllTopicsDataDisplay or inGroupsResultDataDisplay to swapViews. So the literals here duplicate knowledge that belongs in the fragment.

I plan to use the fragment's own names. 0 becomes inGroupsDataDisplay, 1 becomes inAllTopicsDataDisplay, 2 becomes inGroupsResultDataDisplay, and 3 becomes inTopicDataDisplay. For the maps page, 1 becomes inMapsList and 0 becomes inMapsMain. The switch in setTopicCurrentButton gets the same treatment, so both sides of the call speak the same vocabulary. This only preserves behaviour if each constant holds exactly the number it replaces. The switch also needs them to be compile-time constants, meaning static final ints. I still need to confirm that inTopicDataDisplay and the two maps constants exist with those values, or add them. I am leaving the pager indices 0 and 3 in this method as they are. Page index constants are a separate concern that is being handled in the other activity.

The explanatory comment above the checks still speaks of views 0, 1, 2 and 3. I should probably reword it to use the names. A test should press back from each state and check where it lands. From the topic view reached from all-topics, back should show all-topics. From the group results, back should show groups. From the topic view reached from the group results, back should show the group results. From the maps list, back should show the maps main screen. From any top view, back should leave the page as it does today.